On the home screen, the gift card widget keeps showing its loading shimmer after the gift cards have arrived, and also after loading fails. The widget should stop the shimmer once the cards are in, showing the selected card, and should also stop it on an error. Coming back to the screen should not stack up repeated stars-update handling. The screen should also not be wired up for work while it has no view, for example when a push's screen opens over it, and should let go of its carousel when its view is destroyed.

In the giftCards observer, the loading branch calls showLoading(true) on the MainGiftCardWidget. The success branch only calls setCards and maybe showTooltip, and the error branch only calls handleError. Nothing ever turns the shimmer off, so it runs forever. I'll call showLoading(false) in both the success and error branches. Putting it inside setCards would be quieter, but it would leave the error path stuck. A test should wait for a "•••• " card number to appear and then check that gift_card_app_logo_shimmer no longer reports isShimmerVisible.

onResume observes vm.starsUpdates with viewLifecycleOwner every time it runs for an authorized user. That owner outlives a pause and resume, so each resume adds another observer and onStarsUpdated fires several times per update. Removing the owner's observers just before observing again keeps exactly one. I prefer that to moving the observer into view setup, because it stays under the same authorization check as the refreshes.

register(this) currently runs in onCreate. The comment on onDestroyView notes that the fragment can exist without ever having made a view, so registering there probably hands it work it can't do. I'll move the call to onResume. Since onResume runs repeatedly, I still need to check that register tolerates repeat calls, or that whatever unregisters it runs when the screen leaves. Finally, onDestroyView should null binding.carousel.adapter so the adapter doesn't hold on to the destroyed view.